The search screen's view model no longer fits the reworked data layer. Its setup and sort-preference code reaches for the application through the constructor parameter, which member functions cannot use. It also has no working way to fetch the fleets that match a search, or the vehicles of a fleet the user expands. Searching should bring back the matching fleets: by fleet name when searching by fleet, case-insensitively. Non-empty searches should be kept as recent searches. Expanding a fleet should load its vehicles. Errors and expired sessions should be handled as on the devices screen.

The view model is declared as `SearchViewModel(application: Application)`, with the parameter not kept as a property. Yet `config`, `saveDataSortPref` and `getDataSortPref` refer to `application` inside member functions. These are where the use cases for jumping to the map, user details and recent searches are built, and where the sort preferences are stored. That name probably does not resolve there. `AndroidViewModel.getApplication()` is generic, so Kotlin offers no property shorthand for it. I'll call `getApplication()` where the type is inferred from the use-case constructors. Where I immediately need `applicationContext` I'll use `getApplication<Application>()`. This beats promoting the parameter to a `val`, which would keep a second reference to something the base class already holds.

The bigger gap is the fetching itself. The repository now exposes `getDataMobileConsoleFleets` with a `ListenerDataMobileConsoleFleets` callback, and the success callback hands back the list. There is a matching devices call that returns `ArrayList<DataMobileDevice>`. The devices screen already builds its requests as `RequestDataMobileConsole` from the auth token and a `DicParam` list, with the same positional arguments. I'll mirror that shape rather than invent a new one, so both screens ask the server the same way. For vehicles, the only difference is that the fleet id goes in where the fleet request passes "0".

On a fleet result I hide the progress indicator and reset the expanded indices with `setDefaultIndices`. When `dataSearchBy.byFleet` is set, I keep only fleets whose `name` contains `searchText`, ignoring case. The server's answer does not seem to be narrowed by name on its own, and users should not have to match capitals. Otherwise I take the response as it is. If the search text is non-empty I save it as a recent search, since an empty search is not worth remembering. Then `checkSearchResultContentsAndConfigView` picks the view, and the sort and reload flags tell the activity to redraw the buttons and the list.

The vehicles callback has a race. The user can run a new search while the request is in flight, so `groupIndex` may point at a different fleet or past the end of the list. I only attach the children when the index is in range and `fleetsList[groupIndex].fleetId` still equals the requested `fleetId`. The display flag is set either way, so the progress state and view stay consistent.

For errors I follow the existing retry pattern near the end of the file. Codes 202 and 203 store a `tempUpdate` marker, 20 for fleets and 21 for devices. For devices I also store the fleet id and group index, then pass everything to `commonRequestErrorsHandler`. The branch that replays the pending request after re-authentication still needs a look. It has to know 20 and 21 and call the right fetch with the saved values. The fleet retry also needs the parameter list rebuilt, since I don't store it.

Outside this file, the activity moves to plain property access on the view model and on the camera view model. The devices screen picks up the renamed fleet listener, `name`, and the `DicParam` fields. Tests should pin down several cases. Fleet search filters by name case-insensitively, and vehicle search keeps the full list. Recent searches are saved only for non-empty text. Devices are dropped when the list changed mid-request. Error codes 202 and 203 set the right retry marker.